The status bar helpers in MedalTransparentActivity, setupTransparentStatusBar and applyStatusBarTransparency, are hard to read and review. They compare against bare API level numbers and pass raw integers such as Integer.MIN_VALUE, 67108864 and 134217728 as window flags, with 0 as the status bar colour. Nobody can tell at a glance which flags are set or cleared, and mistakes would go unnoticed. The code should state its intent with the platform's named values, while behaving exactly as it does now on every API level.

Right now setupTransparentStatusBar does nothing unless SDK_INT is at least 19. Above that it calls applyStatusBarTransparency and adjustContentLayout. On 21 and up, applyStatusBarTransparency adds Integer.MIN_VALUE, clears 67108864, adds 134217728 and sets the status bar colour to 0. Below 21 it only adds 67108864. Those values are window layout flags: 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x04000000 is FLAG_TRANSLUCENT_STATUS and 0x08000000 is FLAG_TRANSLUCENT_NAVIGATION. The colour 0 is Color.TRANSPARENT, and the levels 19 and 21 are KITKAT and LOLLIPOP. The code works. The problem is that the only explanations of what it does are brief comments on the API levels and on colour int 0 having zero alpha.

The fix is to use the named constants from WindowManager.LayoutParams, Color and Build.VERSION_CODES. That needs imports for WindowManager and Color. I prefer this to adding comments next to each number, because the names document themselves and the compiler checks them. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same. I still need to match each number to the right flag carefully, since mixing up the status and navigation flags would quietly change the result. The comment gets shorter because the "zero alpha" explanation is no longer needed once the colour is named.

Nothing else calls for changes, and adjustContentLayout stays as it is. A useful check would run the activity on an API 19–20 device and on a 21+ device and confirm the window flags and status bar colour are the same as before. On 21+ that means the translucent-status flag is absent, the draws-bar-backgrounds and translucent-navigation flags are present, and the colour is transparent.